Setting definitions keep their own private attribute map, and setAttribute is protected there. Other descriptor kinds have no attributes at all, and outside code cannot read a setting's attributes. Any property should be markable, for example "not_engine", and its marks readable in one place.

SettingDefinition extends Descriptor but holds its own HashMap of attributes, written only through a protected setAttribute. No getter exists, so the marks can't be queried from outside. Other Descriptor subclasses such as PropertyBase and ReferenceFieldType have no attribute store. Since Descriptor is the shared base for every property, the map and its accessors belong there. I'll give Descriptor a public setAttribute and a getAttribute. I won't just add a getter to SettingDefinition, because that would leave every other descriptor kind without attributes.

Then SettingDefinition drops its field, its setAttribute and the java.util imports. Subclass calls to setAttribute should resolve to the inherited method unchanged. An override that keeps the weaker protected modifier would no longer compile, so I still need to look for overrides in other subclasses. A missing key gives null. A test should set a key on a setting and on another descriptor kind, read both back, and check that an unset key returns null.